The scheduler code, like several other utility classes, is full of redundant casts. Examples are `(int)` applied to a value that `getInt` already returns as an int, and `(JSONObject)` applied to a value that `getJSONObject` already returns as a JSONObject. These casts do nothing. They add noise, set off compiler and IDE "unnecessary cast" warnings, and make the week-of-month and day-of-week handling harder to read. I want these redundant casts gone across the codebase, with behaviour left exactly as it is. That way real warnings stand out and the code is easier to maintain.

In the scheduler utility, the monthly and yearly "weeks_of_month" branches read the first entry of the `weeks_of_month` array. They take `week_of_month` and `day_of_week` from it and cast each result to `(int)`, even though `getInt` already returns an int. In `verifyScheduleName`, the recurrence strings `month_...` and `year_...` are built from `monthlyWeeksJsonArray.getJSONObject(0)`, and that call is wrapped in `((JSONObject) ...)`. `getJSONObject` already returns a JSONObject, so the cast is a no-op. Nothing is broken here. The problem is compiler and IDE warnings and clutter inside expressions that are already dense.

The fix is to drop the casts and leave everything else alone. I could also pull `monthlyWeeksJsonArray.getJSONObject(0)` into a local variable in the recurrence-string builders, since it is looked up twice. That would change the shape of the code, though, and this is meant to be a purely mechanical cleanup that is easy to review. So I keep each expression as it is and only remove the cast. I also leave the `-1` offset on `day_of_week` and the string layout exactly as they are.

I check each removal to make sure no cast was doing real work. A cast can matter when it picks an overload, narrows a `long` to an `int`, or turns an `Object` into a specific type. None of those apply here, because every return type already matches the target exactly. The same pattern goes through the related utility classes: approval listener title and name lookups, `optJSONObject` results, `Row.getLong` values, typed map `get` calls, and `apiRequest.result` used without an `(APIResult)` cast. Any spot where the cast actually narrows or selects an overload has to stay. The cast on `(String)response.getJSONObject(...).get("id")` stays because `get` returns Object. I will still confirm for each remaining file that its declared types really match before removing anything.

Testing is about proving nothing changed. Monthly and yearly schedules that use `weeks_of_month` should still set the same `WeeksOfMonth` and `DaysOfWeek` arrays in the calendar row configuration. `verifyScheduleName` should produce identical recurrence strings, such as the month and year forms with `day_of_week - 1` followed by `week_of_month`. A clean compile with fewer redundant-cast warnings is the other signal I expect.